If the start screen is recreated, as on rotation, while the privacy agreement dialog is still waiting for an answer, the new screen should show the dialog again. Answering it there must take effect: declining has to close the app, as it does before recreation.

The start test builds the launcher activity with Robolectric, checks that it is MainActivity, and confirms that the privacy dialog shows the user agreement text. It throws the controller away and keeps only the activity, so it cannot exercise recreation. On a real phone, rotation or reclaiming the screen destroys the activity. If the dialog or its answer handler is tied to the old instance, the new screen may never ask again, or a tap on disagree may act on a dead activity and leave the live one running. The fix probably has to live in how MainActivity shows the dialog and handles its answer.

To pin this down, I keep the ActivityController and call recreate() before the dialog is answered. I take ShadowDialog.getLatestDialog(), which should be the dialog the recreated screen shows, and tap btn_disagree on it. Then I assert that the recreated activity is finishing. That covers both halves: the new screen asks again, and its answer reaches the live instance rather than the old one.